In MainTalkPresenter, clicking a comment is meant to act as a like toggle. Right now the click hands the parent's like handler the comment's list position where it expects a like status. So whether a click likes or unlikes depends on where the comment sits in the list, not on the comment's actual like state.

Right now onCommentClick calls super.onCommentLike(comment, position). The doc comment says clicks go through the parent's like path. The second argument of onCommentLike is probably a like status rather than an index, judging by how this is meant to work. If so, the row position is being read as a status, and every click decides like versus unlike from where the comment happens to sit in the list. The fix is to pass the status the comment actually has. CommentUtils.getLikeState(comment) already derives that, so I use it instead of reading the like fields by hand in the presenter. That keeps the mapping in one place.

I still need to check what value onCommentLike expects: the current state or the target state. Whichever it is, getLikeState has to match it, or clicks will invert. Position is no longer used in this path, and onCommentLongClick stays as it is. A test should click comments at different positions that have the same like state and check that onCommentLike gets the same status each time.